Card components still run touch gestures through an older in-house drag listener and action type. Because of that, the shared gesture framework in the SDK core cannot drive them. It cannot ask a component for its on-screen bounds, its state or its render context. It cannot attach clip layers to a component. Container hosts also cannot act as that framework's action controllers. Card components, including view-group containers, need to work as first-class targets of the shared gesture framework so gestures behave the same way as elsewhere. Existing gesture JSON must keep being applied to each configured action.

Today ViewComponent keeps a list of TouchAction handlers. When ensureTransition runs, it builds a DragTouchListener only if four things hold: the component isReady, hostLayout is non-null, no runner exists yet, and there is at least one handler. It then hands the list over with setActions. The JSON path loops over the handlers and calls applyJson on each one. The Host interface extends TouchGroup. All of this is tied to the older app.ui.touch.swipe package, so the SDK's gesture engine has no way to treat a component as something it can act on.

The shared framework works through a TouchTarget contract, and hosts work through TouchTarget.ActionController. My plan is to have ViewComponent implement TouchTarget and have Host extend ActionController in place of TouchGroup. The handler list becomes ActionConfig, and the runner becomes GestureTouchListener, set up with setupActions. I keep the guard in ensureTransition exactly as it is, so a runner is still created at most once and only under the same conditions.

I could wrap each component in an adapter object that implements TouchTarget. That would mean extra objects to keep in sync with rank, screen rect and context. The component already holds all of this, so implementing the interface directly is simpler. The interface methods map onto existing state: getState returns rank, the same value the existing rank getter already returns; getBounds delegates to getScreenRect; getManager returns context. Clip layers are new. I store them in a clipLayers list that is created lazily the first time addClipLayer is called. Anything that reads clipLayers directly has to cope with null until a layer has been added. I still need to confirm that Rect and ArrayList are already imported in this file.

While I'm touching the field types, I change ruleMatcher to PaddingSource and attributes to SizeParams, along with their getters. The comment on attributes already says it provides width, height and other layout attributes, and SizeParams matches that. The old type names are unclear, and I won't try to infer more from them. Every caller of getRuleMatcher and getAttributes needs checking against the new types.

ViewGroupLayoutElement needs matching changes. It implements TargetGroup so containers can act as groups in the framework, and it gains an animatable flag that defaults to true, with an accessor. Its parseJson keeps the same early return for null or empty JSON. The spec check is now shouldIgnore instead of consume. The clip-children property now reads getIntValue() and still compares it to 1. AdCardProperty moves to app.card.render.ui.model. Any other implementers of Host, and any code that calls getHandlers, still need updating to the new types.

Tests should cover these behaviours. ensureTransition builds a single GestureTouchListener once the component is ready, has a host and has at least one ActionConfig, and a second call does not replace it. No runner is built when the handler list is empty or hostLayout is null. Every ActionConfig receives applyJson with the same object. addClipLayer accumulates layers in order, starting from a null list. getBounds equals getScreenRect, getState equals rank, and getManager returns context. For containers, the tests should check that a JSON object the spec asks to ignore reaches neither the children nor the container, and that isAnimatable defaults to true.